The video file test still grants microphone permission. Now that recordings can capture sound, that would pull audio into a test meant to check video frames alone. It should keep checking a video-only recording, made without microphone access, while audio is covered elsewhere.

Today startScreen in VideoFileTest grants CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, adds a back camera and registers only a pass-through video encoder. Recording can now capture microphone sound, with its own audio encoder thread and an AAC encoder. So with the microphone granted, this test would probably try to open an AudioRecord and an AAC encoder it never set up. At best it would write a file with an audio track its assertions do not expect. I could register an AAC encoder and an audio source here as well, but the new recording test already does that with its VOICE samples. Copying it would blur what this test is for.

Granting only CAMERA is the simpler path, and it matches a real user who refuses the microphone. I also drop MODIFY_AUDIO_SETTINGS, which only matters with audio. A short comment will say the recording then holds the video alone. I still need to check that the recording path skips audio cleanly when the permission is missing. The test should pin down that recording still succeeds and the file holds just the video frames.